The security settings screen's view model no longer fits the shared modules it depends on. It builds its state through a pin-lock state helper, calls the pin and biometric checks with no argument, and opens the set-PIN and unlock routes with unexplained numeric codes. It should compile against the current check and route signatures, keep the same toggle and reload behaviour, and stay internal to the feature module.

Right now `reloadSettings` calls `getPinLockState()` and `getBiometricLoginState()` with no argument and passes their results into a `PinLockStateUpdater` given to `updateState`. The pin toggle flips `isPinLockActive`, then navigates to `SecurityRoute.SetPin(0)` when the lock was off and to `SecurityRoute.Unlock(2)` when it was on. Those bare integers say nothing about intent, and the route and check types no longer match these calls. The same move toward invoking suspend checks and use cases with `Unit` is happening in other view models too. I read the two check results separately, each with `Unit`, and apply them with the ordinary `copy` reducer on `isPinLockActive` and `isBiometricLoginActive`. That drops the helper and its import. I use `SetPin()` with its defaults and `Unlock(shouldClearPin = true)`, because turning the lock off means unlocking and then clearing the PIN.

Behaviour otherwise stays the same. The state is still flipped optimistically before navigation, and a failing check is still caught by `errorLogger`, so the previous state remains. Because the two reads now run one after the other, a failure in the second one means neither value is applied. Making the class `internal` needs a check that nothing outside the module constructs it, probably only its DI module. A test should assert the route chosen for each toggle direction and that Resume loads both flags from the checks.